When a row is added to a document detail table, any column whose element is not displayed gets no width weight. Its cell then renders with a zero weight and the row's columns do not line up with the header. If the table layout cannot be found in the view, adding the row crashes. Rows should keep consistent column widths and never crash.

The row-building loop walks the columns in mapInner. For each element it fills colStrArr from getDisplayData(), keyed by element id and row number, only when isElementDisplay() is true. The weight computation, el.getLength() parsed as a percentage and multiplied by 4 with 1.0f as the fallback, sits inside that same branch. So for hidden elements, weightArray[count] keeps its default of 0, since it is a float array probably sized to the column count. The weights then no longer match the ones used for other rows or the header. I am moving the weight calculation out of the display check so that every column index gets a weight. The text stays display-only, so a hidden column probably keeps a null string. I still need to check how buildRow handles a null string.

Separately, mainLayout.findViewById(R.id.tableLayout) can return null, and buildRow would then fail on it. I am storing the lookup in a local, table, and calling buildRow only when it is non-null. The invalidate call and the postData/displayData "row added" markers still run in either case, so the bookkeeping stays the same. A test should check that a hidden column with length "50" gives a weight of 2.0, that a non-numeric length falls back to 1.0, and that a layout without tableLayout does not throw.